In the Olm head dodging logic, the local variable holding the chosen safe tile is named `nearArea`, which reads as if it were an area rather than a single `WorldPoint`. Rename it so the name says what it holds, without changing any behaviour.

The code builds a `WorldArea` of size 2 from the local player's location and turns it into a list of candidate `WorldPoint`s. It filters those to walkable tiles that are neither flame tiles nor acid points, then picks one or falls back to null. If the pick is non-null and differs from `near`, it sets it as the movement destination and returns true; otherwise it returns false. The result is one tile, but it is called `nearArea`, right next to `localArea`, which really is an area. That invites misreading when someone works on this dodge logic.

I'll rename it to `nearbyTile` in the declaration, the null and `near` comparison, and the `Movement.setDestination` call. It is a local, so nothing outside this block refers to it and no other code needs changing. The stream, its filter and the fallback stay exactly as they are, so behaviour is identical. A test would add little beyond confirming that the code still compiles.